When one player creates a private match and a friend joins it by code, the game that starts should be played in the mode the creator chose (for example CLASSIC), not a default. It matters because friends who set up a private game expect their chosen mode.

In LobbyViewModelTest, the lobby helper takes a name and optionally the game types the player prefers. The existing tests cover matchmaking, where a chooser picks the type and a decline sends the other player back to searching. Nothing yet checks private matches: that when the creator prefers CLASSIC and the joiner names no mode, the match that starts carries the creator's mode. The joiner has no preference, so the only source of the type is probably the creator's choice, and the fix likely lives where the private match is created or joined, which still needs a look.

The test should make "hana" with CLASSIC and "ivo" with no mode. It starts listening on the joiner's events before anything happens, using UNDISPATCHED, so the first event is not missed. Then the creator calls createPrivateMatch, and the test waits for privateMatchCode to appear. The joiner uses that code in joinPrivateMatch. Finally the test asserts that gameType is "CLASSIC", waiting at most 10 seconds so a missing event fails the test instead of hanging it.